The leaderboard view models disagree about what their shared UI state fields are called. This one, for example, writes `errorMessage` and `isLoaded`, while others already use `error` and `hasData`. Because of this, the leaderboard screens cannot rely on one shape of state, and the code breaks whenever the shared state is tidied up. I want every leaderboard, including the masturbation-free total board, to report loading, error and "has data" through the same fields. What each board shows in each case must not change.

Right now `loadLeaderboard` in this view model clears the error by setting `errorMessage = null` when it starts. On a successful response with data it sets `isLoaded = true` along with the rank, count, update time and `displayedItems`. There are four failure paths. If the data is null, it sets no message and `isLoaded = false`. If the body is not usable, it sets "数据暂时还未更新". If the request fails or throws, it sets a code-dependent message or the same generic text, each time with `isLoaded = false`. The other leaderboard view models are moving their field names to `error`, `hasData`, `topList` and `isOverallStreak`. `PornFreeTotalLeaderboardViewModel` already wrote `error`, and the uninterrupted masturbation board already wrote `hasData`. That points to one shared state class with one set of names, and this file still uses the old ones.

I could keep both names in the state class and map one onto the other. But that would leave two flags that could drift apart, and the screens would still have to guess which one to read. A plain rename at every call site is simpler and keeps the behaviour the same. The messages, the 401 handling and the log calls all stay as they are. The null-data branch still clears the error without marking data present, so that edge case keeps its meaning.

The other leaderboard view models need the same rename. The composables that read `errorMessage`/`isLoaded` probably do too and still need a look. A test should check three things: starting a load clears `error`, a failed or throwing request leaves `error` set to the expected text with `hasData` false, and a successful load sets `hasData` true with `error` null.